The HTTP credentials dialog and several other workbench views compare against bare numbers. The key listeners test for 10 to mean Enter, label containers set alignment to 4 to mean right-aligned, and font calls pass 1 to mean bold. Readers must guess what these values stand for. The code should say what it means by using the standard named constants, with behaviour left unchanged.

In the credentials dialog, the label container gets `hAlign = 4`. The key listeners on the id and password fields check `ke.code == 10`. One listener moves focus from the id field to the password field, and the other triggers `okButtonPressed()`. Both numbers are standard values: 10 is the AWT key code for Enter, and 4 is `SwingConstants.RIGHT`. `LabeledFigure.layout()` checks the same `hAlign == 4` to decide whether to right-align the label, and `KeyEvent`'s doc comment says that 10 is Enter. So the literals already follow those conventions. Only the names are missing.

I will static-import `VK_ENTER` from `java.awt.event.KeyEvent` rather than import the class. A plain import would clash with the project's own `KeyEvent` type, which the listeners use. For alignment I will use `SwingConstants.RIGHT`. I will apply the same substitutions in `LabeledFigure`, `LicenseDetailsDialog` and `ManageRepositoriesDialog`. In `RecentRepositoryArea` I will use `Font.BOLD` for the style 1. I will also update the doc comments on `LabeledFigureContainer` and `KeyEvent`. The values are identical, so behaviour cannot change. A test should confirm that Enter still moves focus and submits the dialog, and that labels still right-align when `hAlign` is `SwingConstants.RIGHT`.